The splash ad code in the Android layer has confusing local names. A download listener is called `listeners` even though there is only one. A method parameter named `mSplashAd` looks like a member field, and it hides the real field. The close-callback argument is a bare `i`, which hides what it means. The shared static container in the other splash class is plural, though it holds a single layout. I want these names to say what they hold, so the ad flow is easier to read and maintain, with no change in behaviour.

In SplashADActivity, the download branch builds a single `SplashDownloadListener` and stores it in a local named `listeners`, then registers it on `mSplashAd`. `initSplashClickEyeData` takes a `CSJSplashAd` parameter named `mSplashAd`. That name uses the member prefix and shadows the field, so inside the method it is unclear which ad object the `SplashClickEyeListener` receives and which object gets `setSplashClickEyeListener`. The parameter is the right one, but the name makes that hard to trust. In the `onSplashAdClose` override, the int argument is just `i` and is passed straight on to a fresh `SplashAdListener`.

My plan is to rename only. The local becomes `downloadListener`. The parameter becomes `splashAd`, and both of its uses in the method body switch to it. That removes the shadowing, and it does not change which object is used, because the method already used the parameter. The int becomes `closeType`, and the forwarding call passes `closeType`. I could instead drop the parameter and read the field directly. I won't, because callers may pass an ad other than the field's current value, and that would be a behaviour change.

The same cleanup applies to the other splash class. Its static `splashContainers` becomes `splashContainer`, including in `initAd`, `onSplashAdClose`, the add/remove calls and the doc comment. Its close argument also becomes `closeType`. No external API changes, so callers stay untouched. A test should pin down that a splash ad still renders into the container and that closing it still empties the container and navigates the same way.